Starting the camera at a size the preview supports fails when that size is not also a picture size. For example, a request for 320 by 240 returns 2 even though the preview offers it, and it should start and deliver 320 by 240 frames. The size check, and the lookup of a suitable size elsewhere in the class, should go by the preview's supported sizes, because frames come from the preview callback. Also, a failed open should not leak the preview texture. Stopping the camera should always release the texture, even when no camera is open.

Right now setCameraParams validates the requested width and height against getSupportedPictureSizes and returns 2 if there is no exact match. The helper that picks a suitable size by smallest difference also walks the picture sizes. Frames never come from the picture path, though. They arrive through the preview callback, so the list that matters is getSupportedPreviewSizes. That is why a preview-only size such as 320 by 240 gets rejected. A picture-only size such as 1920 by 1080 passes this check and then fails when the camera refuses the parameters. I am switching both places and the doc comment to preview sizes. I am not trying both lists, because accepting a picture size the preview cannot produce would only move the failure later.

The texture has a second problem. startCamera creates a new SurfaceTexture on every call, and stopCamera never touches it. An open that fails before or after the camera is obtained can therefore leave a texture behind, and the next start simply overwrites the reference. I will reuse an existing texture when one is present. I will also release and null it in stopCamera on its own, outside the camera check, so that stopCamera cleans up even when mCamera is null. The existing null check after creation stays, although it is probably never true.

For tests, the old case that expected 2 for 320 by 240 goes away. A new test should start at 320 by 240 and expect 0, drive a preview frame, and confirm the callback sees 320 and 240. The 1920 by 1080 case should still return 2, now from the size check itself. Calling stop after each failed start exercises the texture release.